When a newer CSV data file is published at the same download address, downloading it again loses the data. The new file has the same path as the recorded one, and the old-file cleanup then deletes it. The recorded path ends up pointing at nothing. A re-download of the same name should keep the verified file in place and record the new time.

Today DownloadTask writes straight into the file from FileUtils.getOrCreateFile. If the checksum matches, it records csv_file_path and csv_file_time and broadcasts. Then it deletes oldFile whenever that is non-empty. When the server sends a newer file with the same name, oldFile is the path just written, so the fresh download is deleted right after it is recorded. The overwrite is also risky on its own. A checksum failure on the same name deletes the file the app is currently relying on, and a partial write clobbers it too.

I'll stream into a sibling ".tmp" file and rename it over the target only after the MD5 matches. The old file is deleted only if its path differs from the new one. On failure I'll delete the temp file and leave alone the file recorded in prefs. The test replays the intent with create_time plus one. It should pin that csv_file_time becomes the newer value and that the recorded path still exists a moment later, after cleanup would have run.